In the home screen's recipe list, the two favorite-button click handlers (one for the recipe at `newIndex`, one for the recipe at `randomIndex`) keep the preferences editor in a local variable called `count`. Nothing is being counted; the variable is used to write the favorites string back to preferences. The name misleads anyone reading or changing the favorites logic, which is already subtle. The variable should have a name that says what it holds, in both handlers. Behaviour, stored keys and values must not change at all.

Both favorite-button listeners start with `preferences!!.edit()` and store the result in a local called `count`. That object is then used only to `putString` the favorites string and `apply()` it, once in the removal branch and once in the add branch. The name `count` suggests a number or tally. A reader following the favorites code, which juggles a starred in-memory string against an unstarred stored one, has to stop and work out that `count` is really a `SharedPreferences.Editor`. That is the whole problem: it is a naming issue, not a functional one.

My plan is to rename the local to `editor` in both listeners and update every use of it. Each listener uses it in five places: the declaration, then `putString` and `apply` in each of the two branches. I am not pulling the edit-and-apply pair into a shared helper, even though the two listeners are nearly identical and the duplication invites one. A helper would change structure and mix a refactor into what should be a simple, easy-to-review rename. Merging the two click handlers is the same kind of larger job and is better done separately, if at all.

I am deliberately leaving everything else alone. The removal branch still writes under the literal key "numbers" and the add branch still writes under `favoritesKey`. The calls to `favoritesRef?.setValue(result)`, the updates to the `favorites` string and the toast text resources stay exactly as they are. The existing comments in the first listener describe keys and `favoritesRef`, not the variable name, so they still read correctly. Because `count` is a local declared with `val` inside each `onClick`, it cannot clash with anything outside. Since `editor` is not otherwise used in those scopes, the rename cannot shadow or capture another name. I should still check that no other `count` in the file was meant to refer to these.

No behaviour changes, so no new test is strictly needed. An existing or quick check should still confirm that toggling a favorite in either list writes the same preference value and triggers the same remote update as before. Apart from that, a compile is enough.